Phone verification codes can't be sent. The send-code step checks the entered number against the email format, so a real phone number is rejected with an "enter email" message. Phone flows (find-back by phone, bind phone, register) need a proper phone-number check and prompt.

Today FieldCheckUtils only knows how to validate an email: checkEmail returns false for empty text and otherwise matches the trimmed value against the EMAIL pattern. MsgActivity.sendCode, which every SMS-code screen probably shares, calls checkEmail on the phone field and toasts input_email_number. So a plain number like 13800138000 never gets past validation, and the SMS code is never requested. The fix is a sibling checkPhone next to checkEmail, same shape: reject empty via TextUtils.isEmpty, trim, then match a precompiled pattern. I'll accept an optional leading "+" followed by 5 to 15 digits. That is loose on purpose, since the country code is picked separately and numbers vary by region. Spaces and dashes inside the number won't pass, so that is worth keeping in mind.

sendCode then switches to checkPhone and the input_phone_number string, which needs a look to confirm it exists. Tests should pin down that null, empty, too short, too long, letters and interior spaces fail, while a bare 11-digit number, a "+"-prefixed one and one with surrounding whitespace pass.